Tapping a day button plays a sound through a new MediaPlayer, but that player is never released, either after the clip finishes or when it fails to prepare or start. The asset descriptor also stays open if playback throws. Repeated taps therefore leak players and file descriptors. Every player should be released once its clip ends, or straight away when it cannot play, and the descriptor should always be closed.

Right now the click handler opens an AssetFileDescriptor with openRawResourceFd, creates a MediaPlayer, and sets its data source from the descriptor's offset and length. It then calls prepare() and start(). afd.close() runs only after start succeeds, so if anything in between throws, the descriptor leaks. The catch block for IllegalArgumentException, IllegalStateException and IOException is empty, so a failed player is also left alive. Even on success, nothing ever calls release(), so each tap leaves a player behind.

I'll set MediaPlayer::release as the completion listener before the try. That way a clip that plays to its end frees its own player, and the fragment doesn't have to keep track of it. I'll put afd into a try-with-resources so it closes on every path. The catch will call player.release() so a failed player is freed at once. Playback errors still give no message to the user. A test should shorten the clips, tap a button, wait past the clip length, and check that every player created has reached the END state.